The app reaches its application context in several inconsistent ways. Some code reads `AppContextHolder.context`, some calls `AppContextHolder.get()`, and some uses `AppContext.getContext()` or `AppContext.get()`. All of these should go through one accessor, `AppContextHolder.getContext()`. The goal is one predictable way to get the context, so preferences and database lookups behave the same way everywhere.

Right now StayNotifyManager reads `AppContextHolder.context` as a property in four places. It uses it to open the package-named shared preferences that hold `notify_recommend_click_index`, to count cached items through `AppDatabase.getDatabase(...).cacheDao()`, and to call `findCachedItem` in `loadRecommendItem`. Other classes use different forms for the same thing. RewardActivityManager calls `AppContextHolder.get()`, PlayTimesReporter calls `AppContext.getContext()`, and WatchTimeReporter calls `AppContext.get()`. I'm standardising on `AppContextHolder.getContext()`. I'm not keeping the property style, because most call sites across these files already have a method-call shape, and a single explicit getter is easier to search for and to change later.

This file only changes which call produces the context. The preference file name is still the package name, the index key and its default of 0 stay the same, and the database calls stay the same. The other call sites also need converting, including the rest of WatchTimeReporter, such as its `userBehaviorDao` lookup. Once they are all switched, the old accessors on `AppContextHolder` and `AppContext` probably need a check for any remaining callers. A test should confirm that preferences written through the new accessor read back unchanged, for example the recommend index and `reward_free_time`.